The my-account screen can show "text" groups, but there is no value type for one line in such a group. We need something that holds the line's text, the link action it runs (which may be absent) and whether it is emphasized. It must compare by value so screen state built from these lines can be diffed and tested reliably.

MyAccountListEntry already models a list row as a value class, with text, icon, target, a notification-dot flag and an emphasized-title flag, plus a readable toString. Text groups need a smaller, per-line model. I'll nest it inside MyAccountListEntry as a static final class rather than reuse the entry type. A text line has no icon or notification dot, and forcing those fields to dummy values would blur equality. The fields stay public and final, like the entry's. The action is typed as Object and may be null, so equals uses Intrinsics.areEqual on it and hashCode uses Objects.hashCode. The text is assumed non-null and compared directly.

Equality covers all three fields. The hash combines them in order with the usual multiplier of 31, and toString lists them in that same order. Callers that build text groups will probably need a look so they produce these items. A test should check that equal fields give equal items with equal hashes, that a null action matches only another null action, that a differing emphasis flag breaks equality, and the exact toString output.